The server answers resource requests, but an OPTIONS request, which Rest.li clients use to ask a resource for its schema, is not served with a description. Clients and tooling should be able to send OPTIONS to the registration and activation resources and get back their resource schemas, including the list of actions. This lets them discover the API at runtime. A test should guard this behaviour.

RcsServer builds a RestLiConfig that only registers the resource package and then hands it to RestLiServer. Nothing configures a documentation request handler, so OPTIONS requests probably get no schema description. Rest.li builds that description through the docgen module. Setting a DefaultDocumentationRequestHandler on the config is the intended hook and needs the fewest moving parts. Writing our own OPTIONS handling would only copy what the framework already does. The server's Gradle dependencies probably need a look to make sure restli-docgen is on the classpath. The first OPTIONS call builds the resource model, and that can be slow. So in ServerTestBase I stop using an empty client property map and pass HTTP_REQUEST_TIMEOUT of 10000 ms, and I update the class comment to say why.

The test in RegistrationTest should pin down three things. First, OPTIONS on registration returns exactly one schema key, "com.chinamobile.rcs.newrcsserver.registration". Second, its collection lists the actions invite, printGroups, printMemberships, purge and registerCloudProvider in that order. Comparing the names as a list, not a set, also fixes the alphabetical ordering. Third, the activation resource, which lives in the impl package, reports its own key "com.chinamobile.rcs.newrcsserver.impl.activation". That shows the namespace comes from the package and is not flattened.